The xdls0003 and xdls0005 trades under /api/bizls4bsp do not answer the way callers expect. Each should answer success (code "0"), and its data should carry the fields its handling code fills in, even when those fields are empty: crdLmtTotal for xdls0003, and opFlag and filePath for xdls0005. Callers read these fields by name, so the trades need to be right and pinned down alongside the other empty trades of 011.

The existing parameterized test in CreditEmptyTrades2Test posts to each of the 011 trades whose request and answer carry no field any caller sets or reads. It expects HTTP 200, code "0", and an empty data map. That empty-map expectation does not fit xdls0003 and xdls0005. Their code sets fields on the answer: crdLmtTotal for xdls0003, and opFlag and filePath for xdls0005. Those trades probably belong in a separate case and not in the value source of the empty-answer set. The behaviour of the trades themselves lives in other files, and it still needs a check that they return success and not the failure code of their catch.

I am not widening the parameterized test to accept a non-empty map. That would weaken the guarantee for the truly empty trades. Instead I am adding a plain @Test that posts realistic bodies. For xdls0003 that is cusId and curtDate. For xdls0005 it is serviceId and opflag, spelled in lowercase in the request. The test asserts code "0" and that each named field comes back as an empty string, not missing and not null. jsonPath value("") pins exactly that. I also need to import org.junit.jupiter.api.Test. The class javadoc should mention that these two trades answer the empty fields their code sets.

One edge case is the casing split. The request uses opflag, but the answer reads opFlag. The test should keep that difference so a serialization rename would surface.